Podcast episodes kept offline through a bulk request are recorded but never actually downloaded, so their sound is not on the device. Removing an episode has a similar gap: it drops the episode from the offline list but leaves its download running, or its file and progress tracking in place. A bulk request should really fetch each episode, and removing an episode should stop or clear its download.

Right now bindPodcast only calls store.savePodcastEpisode, and removeEpisode only calls store.removeEpisode. Nothing reaches FizyDownloadManager, so a bulk request never starts a download. On removal, any running download, the stored file and the tracker entry for that podcast and episode are all left behind. For a bulk bind I will hand the episode to fizyDownloadManager.downloadMedias, keyed by the podcast id as a string, in a singleton list. The isBulk false path stays as it is, matching the existing note that a single episode adds no progress entry, as with bindAlbum. I guard on fizyDownloadManager being null, as it may not always be set.

For removal, fizyDownloadManager.removeMedia needs the episode itself, not just its id. Once store.removeEpisode runs, the episode is gone from the store, so I look it up first among store.getPodcastEpisodes(podcastId), matching on getId. Then I remove it from the store and call removeFromTracker(podcastId, episodeId). Only after that, and only if the episode was found and the manager exists, do I ask the manager to remove it. An unknown id should still clear the store and tracker without a crash.

A test should pin down three things. First, a bulk bind leads to a real download. Second, removing a downloading episode stops it. Third, removing a finished episode removes its file, and the page's state follows in both cases.